The user tag adapter, and several related classes around it, use placeholder parameter and local names such as function1, i, i2, obj. A reader cannot tell what these values mean without tracing the code. In the adapter, the constructor argument is the click listener. The bind index is the item position. The create argument is the view type. The local that feeds the "Missing required view" error is the ID of the first missing child view. Give these values descriptive names so the code reads clearly. Behaviour, the public API shape and the error message text must not change.

UserTagAdapter is a TipListAdapter. It stores a Function1 in its listener field and binds TagUserItem entries into UserTagViewHolder instances. Its constructor takes function1 and assigns it to this.listener. onBindViewHolder takes the index as i and calls getItem(i). onCreateViewHolder takes the view type as i. It then uses i2 to remember which child view it is looking up: i2 starts at R.id.tv_avatar and moves to R.id.tv_name once the avatar is found. If either lookup returns null, i2 goes into getResourceName for the NullPointerException message. The existing comment already explains that this local holds the ID of the first missing view, so the name should say that too.

I plan a pure rename: listener, position, viewType and missingId. The field is already called listener, so naming the constructor parameter the same way requires explicit this.listener in the assignment, which the code already has. I am keeping the shape of the lookup chain and the null checks as they are. Restructuring them would widen the change and could alter which ID ends up in the message. The comment that mentions i2 must be updated to say missingId, or it will point at a name that no longer exists. The intrinsic null checks pass the string literals "holder", "parent" and "getItem(...)" rather than the Java parameter names, so those stay untouched.

The same cleanup applies to the other classes. BaseQueue.offer takes item. The ConfigParsingTask constructor takes payload, matching its field. The equals methods in SearchResult, SearchProductTagCategoryItem and SearchProductTagItem take other. Because nothing functional changes, existing adapter and equality tests should pass as they are. A useful test to pin down is the NullPointerException message naming tv_avatar when the avatar view is absent and tv_name when only the name view is missing.